When a user signs up, the OTP confirmation screen gets both passwords in plain text, as JSON inside its navigation route. Routes are kept in the saved back stack, so the passwords persist there. The route should carry only the names and e-mail, and resending the code must still work.

Right now the observer on userRegisterResponse in CreateAccountScreen builds a UserRegisterInfoModel from the current field values. It includes userPassword and confirmPassword, serialises it, and navigates to the OTP screen with that JSON in the route. The OTP screen needs the passwords only for resend, which posts the whole model to userRegister again. I'll blank password and confirm_password in the route model and leave the names and e-mail as they are.

For resend, the create-account screen is still the previous back stack entry. So EmailConfirmOTPScreen can get UserRegisterViewModel scoped to that entry via hiltViewModel. It then copies the passwords back into the model parsed from userData, falling back to empty strings if there is no previous entry.

The test should read the OTP route's userEmail argument and assert it contains the e-mail but not the password. It should also assert that resend after the countdown still sends a second mail. To let the auth test find the NavHostController, navControllers moves from RoutesTest into AppTestBase.